The FragmentFile self-test writes records 1 to 1999, but their fragment IDs start at 0, so record i is stored under ID i−1. Databases now keep their description at ID 0. The self-test should match that, with each record i stored and checked under ID i.

Right now main() in FragmentFile loops i from 1 to 1999 and writes "Record i" as it goes. The first write takes the first fragment ID, which is 0. This is off by one from a real database, where the loader puts the description in record 0 and counts data records from 1. Bartlett.saveDBDesc even insists that a new file hands out ID 0 to the description. A self-test that stores "Record 1" under ID 0 is exercising a different ID layout from the one the rest of the system now relies on.

The simplest fix is to claim ID 0 with frag.getNewFragmentID() before the loop, and to say in the Javadoc that records go under IDs 1 to 1999. I would rather not start the loop at 0, because that changes which records are written. I still need to check that the read-back half of main() looks records up by i and not by a counter that started at 0. I also need to confirm that reopening the file keeps the largest ID and doesn't hand out 0 again. What the test should pin down is that, after commit and reopen, ID i returns "Record i" and ID 0 holds no record data.